Shared-preference keys such as "userId", "tel", "code", "token" and "ImageTemporaryPath" are typed as raw strings at every read and write across the app. One typo silently reads an empty default or writes a stray key. The keys should come from one agreed place, so readers and writers always match.

Right now each caller passes a literal key to SpUtil.spGet or SpUtil.spSave. The feedback screen, for example, saves "ImageTemporaryPath" right after launching the camera and reads it back in onActivityResult, and it reads "userId" in submit. Nothing ties the writer and reader together except matching spelling. A misspelled key doesn't fail loudly. spGet just returns the "" default, and in several places shown, such as MyCouponFragment1, MagicStoneDetailsActivity and Tab2Fragment, an empty userId skips or aborts a request. I'm adding a nested holder of named keys on SpUtil, SpUtil.KeyName, and replacing every literal with a reference to it. Putting it on SpUtil keeps the keys next to the accessor, so there's no separate constants file to find.

The stored strings must stay exactly the same: userId, tel, code, token, ImageTemporaryPath, loginProtocolPopupIsExeed. That includes the odd spelling of the last one, because existing installs already hold data under those names. The new references are field accesses, so KeyName's members probably need to be String constants whose values equal their names, and the call sites don't change otherwise. I also need to sweep the whole project for leftover literals. A quick check should confirm that a value saved under a constant reads back under the same constant, and that values written under the old literal keys are still found.